The loop variable in ScenarioConfiguration's scenario lookup is misspelled "availabePowerRouterType". This makes the code harder to read and search, and it looks careless next to the correctly spelled set "availablePowerRouterTypes". The name should be spelled correctly, and behavior must stay exactly the same.

The lookup walks availablePowerRouterTypes and compares each element to the passed powerRouterType using equals. On a match, it reads the scenario from the set's own element rather than from the argument, as the comment explains. If that scenario is null, it throws a FactoryConfigurationException naming the device type. Otherwise it returns the scenario's code. The only problem is the loop variable's name, availabePowerRouterType, which is missing an "l". A search for "available" misses it, and the reader has to pause on it.

I rename it to availablePowerRouterType at its declaration and at its three uses: the equals check, the null check and the getCode call. Because the variable is local, nothing outside the method depends on its name, and the exception message text stays as it is. The equals direction and the choice to read the set's element do not change, so the comment remains accurate. A compile and the existing tests are enough. No new test is needed, since behavior is identical.